EmailLoginCheckBindStatusModelFactory asks for its JSON helper as com.google.gson.e, a type whose meaning is unclear and which probably does not match the Gson binding the rest of the app provides. The same mismatch shows up in other model factories and members injectors, such as MineModelFactory and the login and gesture model injectors. Every one of them should ask for com.google.gson.Gson, so that the dependency graph resolves. Each model built this way should then get the same Gson instance the app supplies.

Today the factory keeps three providers: one for com.jess.arms.b.i (the repository manager), one for com.google.gson.e and one for Application. The constructor, provideInstance and create all take the gson provider typed as com.google.gson.e. provideInstance builds the model with only the repository manager, then sets gson and application afterwards. Its comment warns that the constructor must not read those two fields, because they are still null at that point. What com.google.gson.e stands for is unclear. The model's gson field, and whatever module provides Gson, probably use com.google.gson.Gson, so this signature would not line up with the binding.

My fix is to change the declared type to com.google.gson.Gson in all four places: the provider field, the constructor parameter and the parameters of both static methods. I could instead adapt the model or the provider module to the odd type. That would spread an unclear name rather than remove it, so I keep the change to the type only. The wiring order stays as it is: constructor injection for the repository manager, then the two fields set afterwards. I leave com.jess.arms.b.i alone; it is a separate question.

The same change has to go into the sibling classes that carry this type. These include the members injectors for LoginPwdModel, LoginMobileModel, GesturePatternModel, LoginGesturePatternModel and EmailLoginCheckBindStatusModel, including their injectGson signatures, plus MineModelFactory and probably more. A test should build the model through create(...).get() and check that its gson field holds exactly the Gson instance the provider returned, and that application is set too.